The JS bridge callback that hands ID-card read results to the web page serializes them through a JSON helper that differs from the one other screens use for push messages. We want one shared JSON helper across the app, so results are serialized consistently and the code builds against the common utility.

Right now JsCallbackTask imports app.util.JsonUtils and serializes the IdCardResponse with JsonUtils.gson. The result is spliced into a javascript: call as an object literal rather than a string. Elsewhere, ActivityTaskRunnable uses a separately named JsonUtil for the push extra. That gives two helpers with near-identical names doing the same job. I am consolidating on a single app.util.JsonHelper whose gson field is a @JvmField pointing at AppContext.gson, so Java callers keep the same field-style access.

The call site changes only in the class it references: the same toJson call on the same response object. So if JsonUtils.gson was configured the same way as the shared instance, the JSON the page receives does not change. That still needs a check, because a difference in null handling or field naming would change what app.onId receives. Any other users of JsonUtils or JsonUtil have to move over too, and the old helpers can probably go afterwards. A test should pin down that serializing an IdCardResponse with "success", a name and an id produces the same object literal as before.